The static helper in EffectPreviewView that applies a decoration is hard to read. Its parameters are called i and i2, its loop counter is i3, and layout sizes are given as bare -1 values. A reader has to trace the preference keys to see that the first argument is the decoration and the second is the array resource id. The doc comment and inline comments also refer to "i2". I want the method to read clearly, with meaningful names and named layout constants, and with the comments matching. Behaviour must stay exactly the same.

Right now applyDecoration takes the view plus two ints. It cancels pending handler work and then writes both ints to the "DecorationView" preferences under "decoration" and "decorationId". If AndroidUtils.isCustomLottie says the first int is a custom Lottie, it loads the composition from a cached file. Otherwise it treats the second int as an array resource and builds a ViewFlipper of ImageViews, one per entry. All the logic is fine. The problem is naming: i and i2 say nothing, and the only hint of their meaning is the preference keys they get stored under.

The keys give the natural names, so I'll rename i to decoration and i2 to decorationId. Using the exact key strings means the save line reads as a plain mapping, and anyone searching for "decorationId" lands on both the key and the parameter. I considered names like lottieIndex or arrayResId. They describe one branch each, but decoration is not used only in the Lottie branch, nor decorationId only in the array branch. Names tied to a branch would read wrongly in the preference write, which stores both values no matter which branch runs.

The loop counter i3 becomes index, since it only feeds obtainTypedArray.getResourceId(index, 0) and is then incremented. I'll leave the for-each variable i4 alone. Its value is never read, because the int array only sets how many frames to build, and the existing comment already says that. Renaming it adds nothing, and touching it risks suggesting it matters.

Every new FrameLayout.LayoutParams(-1, -1) becomes FrameLayout.LayoutParams.MATCH_PARENT for both width and height. That covers the LottieAnimationView, the ViewFlipper and each ImageView. MATCH_PARENT is -1, so the resulting layout params are the same. I'll name it through FrameLayout.LayoutParams, inherited from ViewGroup.LayoutParams, to match the class already being built and avoid any import change.

The Javadoc and the inline comment before getIntArray both mention "i2", so they have to change too. Otherwise they would point at a name that no longer exists, which is worse than the old opaque name. Renaming parameters of a public static method in Java doesn't affect callers, because arguments bind by position. Any call sites elsewhere in the project compile unchanged, and the method name, signature types and preference keys stay the same. The lottieCacheFile null check and filePath.exists() check, the early returns, clearing lottieView, recycle() on the typed array, and the 100 ms frame interval all stay as they are.

Since this is meant to change nothing, the useful test checks behaviour, not the refactor. First, after a call, the "DecorationView" preferences should hold the first argument under "decoration" and the second under "decorationId". That pins down that the two names weren't swapped, which is the real risk when renaming positional ints. Second, for a non-Lottie decoration with a known array resource, the view should end up with a ViewFlipper whose child count equals the array length. Each child should be an ImageView using the matching typed-array resource, and each should use MATCH_PARENT for width and height. A Lottie case with a missing cache file should still save the preferences and leave the content alone.